Several test classes each carry their own hand-written lcdui Graphics stub that records fills and texts and tracks the clip: BattleTest's Frame, PowersTest's Shot, LevelTest's Screen, and the harness's text-only recorder. They are near-identical, yet they drift. One masks colours, another doesn't. One orders the fill array colour-first, another colour-last. The harness version drops fills entirely. I want the tests to share one recording Graphics so that every test reads a painted frame the same way and a new test needs no fresh stub.

Today BattleTest.Frame extends javax.microedition.lcdui.Graphics directly. It keeps fills as {colour, x, y, w, h} and texts. It masks setColor to 24 bits, tracks the clip through setClip and the getClip accessors, and stubs every other draw as a no-op. PowersTest.Shot duplicates this, adds the three-int setColor and getColor, and stores rects as {x, y, w, h, colour}. LevelTest.Screen repeats the clip bookkeeping. The harness's TextRecorder already holds the clip and text logic but ignores setColor and fillRect. These are four copies of the same thing.

I'll widen the harness class into a non-final Recorder. It takes on the fill list, the masked colour, both setColor overloads, getColor and fillRect, and its colour and clip fields become package-visible so subclasses can read them. Frame then keeps only its own state (money, earned, standing, units) and its query helpers, which already index fills colour-first and so need no edits. Shot has to move to the {colour, x, y, w, h} layout. Every coordinate index in has and dark shifts up by one and the colour index moves from 4 to 0, and I need to check each comparison carefully, because an off-by-one there would silently weaken an assertion rather than fail. Screen keeps its own clipRect and fillRect overrides that paint pixels, and it inherits setColor with masking, which its old version lacked. That probably doesn't matter for opaque RGB values, but it's worth a look. screenTexts switches to the new class.

The existing battle, powers and level tests are the check. They should pass unchanged in intent, confirming that Frame's filled lookups and Shot's box and dark-band queries still find the same rectangles.